The test launcher can only start MainActivity itself. So a test cannot take an activity it already holds, such as one rebuilt after an app-language switch, and wait for its screen the same way. The launcher also returns as soon as anything appears on screen. When a route is applied after the courses load, a test can read a half-settled screen. Tests need the settled screen for any started activity.

Today `launch` builds and sets up MainActivity and waits up to 10 seconds for `viewModel.status` to become Ready. It then loops idling the main looper and calling `recomposeNow`, and stops at the first non-blank `dump()`. That works for a plain start. When the activity is opened with a route such as "settings", though, the route runs only after the courses load off the main thread. The first thing drawn may be the onboarding or title screen, not the routed one, so the loop can return too early.

I am changing the exit condition. The loop should leave only after the dump is non-blank and has been identical on several successive passes (five), still bounded by the same deadline. I prefer this to waiting for a particular screen text, because a generic "stopped changing" check works for every route and for no route at all.

I am also splitting the waiting into its own function that takes any Activity. A test can then hand in `controller.get()` after `recreate()`, which is what happens when the app language changes. `launch` just delegates to it.

Tests should pin down three things: a fresh install shows the first onboarding page, the settings route on a set-up profile shows the settings texts, and after switching to Deutsch and recreating, the German texts appear and the English ones do not. The `TitleLoadLambda` effect also needs to stop taking non-restore routes, so the two route paths do not both act.